The request router wizard utilities no longer compile against the reorganised libraries. Several certificate, object-name, DNS, filter and TCP/UDP types now live under the xzwo package tree. The generic pair and unimplemented-enum error now come from the base library instead of the pb helpers. The network controller selection type now belongs with the telephony preset page options. Please bring this class in line with those packages so it builds with the rest of the module. Wizard behaviour must not change: building a request router still returns the builder snapshot paired with the new router.

Today `RequestRouterWizardUtils` imports `CryX509SanList`, `CsObjectRecordName`, `InDnsOptions`, `InFilterEntry`, `InFilterEntryList`, `InTcpPortRange`, `InUdpOptions` and `InUdpPortRange` from the old top-level `de.galberex.cry`, `cs` and `in` packages. It uses `PbPair` and `PbUnimplementedEnumError` from `de.galberex.pb`. `buildObjects` declares a `PbPair<ConfigStatusObjectTable, RequestRouter>` return type and ends with `PbPair.newInstance(builder.build(), result)`. Two branches throw `PbUnimplementedEnumError` when a selection is not handled: the local node target selection in `buildObjects` and the default case of the network controller page switch.

The sibling files being migrated with this one already import these types from `de.galberex.xzwo.cry`, `xzwo.cs` and `xzwo.in`. They take `Pair`, `OneOf`, `UnimplementedEnumError` and friends from `de.galberex.base`. So the old imports here are simply stale. The page options such as `NetworkControllerPageOptions` have also moved into `de.galberex.anfe.config.telephony.presets`. This class switches on `networkControllerPage.getSelection()`, so I need `NetworkControllerSelection` imported from that presets package. Before, it probably resolved through the old pages location.

I am keeping this a pure retargeting of imports and type names. Wrapping or aliasing the old types would leave two parallel pair and error types around. The neighbouring classes show that the codebase is converging on the base versions. The migration is not uniform, though. In the wizard options file, `Arguments`, `Optional`, `Defaultable` and `StoreOptions` go back to their `Pb` forms. So `PbArguments`, `PbAsserts` and `PbOptional` stay exactly as they are here. `CryX509San` and `InTcpOptions` also keep their current `de.galberex.cry` and `de.galberex.in` imports. Whether those two have moved as well still needs a look when I compile. I will not touch them unless the build says so.

The return type of `buildObjects` becomes `Pair<ConfigStatusObjectTable, RequestRouter>`. That signature change ripples outward. Every caller that stores the result in a `PbPair` variable, or passes it to something expecting one, has to be updated. I still need to find those call sites. Code that catches `PbUnimplementedEnumError` specifically would also stop catching these throws. That is worth a search too, though catching such an error is probably rare. The constructor argument of the error stays the same, the selection value, so the message content should not shift. That holds only if `UnimplementedEnumError` formats its argument the same way, which I should confirm.

For tests, the main guard is compilation of this class and its callers. Beyond that, a test should run `buildObjects` with a valid options object and check two things. The first element of the returned `Pair` must be the builder's snapshot table. The second must be the created `RequestRouter`. A second test should drive an unhandled network controller selection or local node target selection, if one can be constructed, and assert that `UnimplementedEnumError` is thrown.